The Java function adapters for PlaylistAddInteractor (adding a track on a save result, adding a track pair, downloading a track) call static helpers on the interactor that they cannot properly reach. The adapters should call the interactor directly so adding and downloading tracks from playlists works again.

Right now TrackAddFunction, TrackRemoveFunction and TrackToggleFunction call static entry points on PlaylistAddInteractor: addTrackResult, addTrackPairResult and notifyPremiumUsage. The real logic sits in the Kotlin members addTrackOnResult, addTrackPairAuto and downloadTrack. All three are private, and Kotlin private members cannot be called from Java classes in the same package. My fix is to drop `private` from these three so each adapter can call the method on its held `service` instance. I could add @JvmStatic bridges instead, or mark the members `internal`. But bridges keep an extra layer of indirection, and I expect `internal` would give the methods mangled JVM names that Java calls poorly.

TrackToggleFunction has to return Unit.INSTANCE itself, because downloadTrack compiles to a void method when called from Java. I also want its doc comment to describe the download. Passing a null Boolean still fails when it is unboxed into the Kotlin parameter. A test should check that each adapter forwards its captured track, playlist id and input unchanged. It should also check that addTrackOnResult still re-emits the original Boolean and that downloadTrack starts no download when the input is false.